DailymotionViewModel reads the video and player IDs through a helper of unclear purpose in an unrelated image-loading package. I want the screen's arguments read from the saved state in a clear, self-describing way, so missing arguments fail with a readable message.

Right now the init block in DailymotionViewModel builds DailymotionUIData by calling c_2.H(savedStateHandle) twice, once for dailymotionVideoId and once for dailymotionPlayerId. It then posts the result into mutableUiEvents. The name c_2.H says nothing, and it lives in a com.bumptech.glide package, so the view model depends on an odd import for something that is really about its own navigation arguments. DailymotionFragmentArgs already exists with matching field names, so the natural home for reading the saved state is a companion factory on it. That factory pulls each key with SavedStateHandle.get and wraps it in requireNotNull with a message naming the missing argument.

In the view model I read the args once into a local and pass both fields. That also removes the duplicate lookup. I then drop the glide import. Whether c_2 is still used anywhere else needs a look before anything goes further. A test should check that both IDs come through to the posted DailymotionUIData. It should also check that a missing or null key throws an IllegalArgumentException whose message names the argument.